When the identity check screen is cancelled, FaceManager decides this by comparing the returned error code with a hard-coded "996". That value is duplicated away from the screen that sets it, so the two can silently drift apart. The cancel check should follow the check screen's own definition.

Today, when the check screen returns a result, FaceManager reports success through onSuccess with the certifyId if isPass is true. Otherwise it reads the "errorCode" extra. If that equals the literal "996", it calls faceCompletion.onCancel(). For any other code it calls onFailed with the code and the "errorMessage" extra. The problem is the magic literal. The comment even admits the value comes from the check screen. A local constant in FaceManager would only rename the duplication. I want to compare against HybIdentityCheckActivity.ERROR_CANCEL, which probably already exists there. I still need to confirm that it is accessible, is a String and holds "996", so that behaviour stays the same.

I keep the constant on the left of equals. A missing errorCode then still falls through to onFailed instead of throwing. A test should check three cases: the cancel code leads to onCancel, any other code leads to onFailed with its message, and an absent code also leads to onFailed.